The presenter for the subscribe/follow screens refers to its Rx and lifecycle helpers through short, meaningless names such as f_2, a_2 and h.e0.a.a_2. Anyone reading it cannot tell which scheduler work runs on, which thread results come back on, or which lifecycle event ends a request. That makes the code hard to review or change safely. The search and widget code has the same problem. I want these references to use the libraries' real, readable names, with no change to how following, unfollowing or list loading behaves.

Every request in this presenter follows one pattern. It creates PikiServerApi from RetrofitManager and calls an endpoint: addFollow, deleteFollow, getEditorFollowOrFollower, getSuggestCreator or getNewRecommendEditors. It composes a lifecycle binding that ends the stream at STOP, observes on the main thread and, in most cases, subscribes on the io scheduler. Today each of those pieces goes through an opaque name. f_2.bindUntilEvent takes view.lifecycle() and h.e0.a.a_2.STOP, s.n.c.a_2.mainThread() supplies the observe scheduler, and a_2.io() is imported from s.u. None of these names says what it is, so a reader has to trust the method names alone.

The fix is to point each call at the class it really means. The lifecycle binding becomes RxLifecycle.bindUntilEvent. The main-thread scheduler is rx.android.schedulers.AndroidSchedulers.mainThread(), and io is rx.schedulers.Schedulers.io(). I have to be careful with the lifecycle event type. In SearchInitPresenter, SearchResultPresenter and the shuffle widget, the event class used with bindUntilEvent is a different short name, c, and it corresponds to FragmentEvent. The one in this presenter is a_2 from the same package. That matches the activity lifecycle, so here I use com.trello.rxlifecycle.ActivityEvent.STOP. Swapping in FragmentEvent would probably not even type-check against view.lifecycle(), and I should confirm what that method returns.

I keep the edit as a pure rename instead of restructuring the chains, for example by pulling the compose, observeOn and subscribeOn trio into a shared helper. The repetition is tempting to factor out, but doing it now would mix a readability fix with a behavioural refactor and make review harder. I import RxLifecycle and Schedulers at the top. I leave ActivityEvent and AndroidSchedulers fully qualified inline, which mirrors the old inline qualification and keeps the import block small. TextUtils, List and the project imports stay as they are.

There are some edge cases I don't want to disturb. The following-list and suggest-list chains have retry(2), meaning up to three attempts before the error handler runs, as their comments say. They have no subscribeOn, only observeOn. I keep that exactly as is, because this work is about naming, not threading. Whether those two should also subscribe on io deserves a separate look. The order of operators also stays the same in every chain. In getEditorFollowOrFollower for followers, the map to getUserList still comes before the lifecycle binding. The recommend call still ignores its data argument, as its comment notes.

The same renaming has to happen in the other places that use these names, so the codebase does not end up half readable. SearchPresenter uses the Observable timer, Subscription, Observable.just and the io and main-thread schedulers. SearchInitPresenter and SearchResultPresenter use FragmentEvent.STOP. WidgetShuffleFragment uses Completable.create, the completable subscriber, and a PAUSE binding with forCompletable. It also uses Fresco's PipelineDraweeControllerBuilder, BaseControllerListener and ImageInfo. Other files probably need the same treatment, and I should search the project for remaining h.e0, s.u and s.n.c references.

A test should pin down that behaviour is unchanged. Successful addFollow and deleteFollow calls should reach onFollowSuccess and onDeleteFollowSuccess with the same idx and targetUserId. Errors should route to their handlers. Results should be delivered on the main thread, and emissions should stop once the activity reaches STOP. For the retrying chains, the test should check that a source failing twice and then succeeding still delivers a result, while one failing three times reaches the error handler. Beyond that, the build compiling against the real library types is itself the main check.